On the pet shop home screen, tapping the filter icon before the category list has loaded can crash the app. The fragment it needs does not exist yet. An early tap should simply do nothing. The same problem affects the shop home fragment screen.

Right now the ivFilter click handler in NewShopHomeActivity reads selectedTabPosition. If the position is 1 it indexes fragments[1], otherwise fragments[0], and hard-casts the result to NewShopHomePetFragment before calling filter(). The comment says this relies on the category list having already produced both fragments. The list is probably filled only after getHomeHotPetsCateGory returns, so an early tap can index past the end of the list. A hard cast would also throw if the item there is some other fragment type.

I'll use getOrNull with a safe cast and a null-safe call to filter(). A missing or mismatched fragment then becomes a no-op, and I'll reword the comment to match. Disabling the icon until the data arrives would also work, but it adds state for little gain. NewShopHomeFragment has the same handler, so it gets the same edit. A test should tap filter with an empty fragments list, and with only one fragment while tab 1 is selected, and check that neither crashes.